The event screen's view model and several sibling view models still depend on the `StringResources2` resource provider and call `getLanguageCode()` on `LanguageSettings`. Both accessors are being retired, so these screens no longer line up with the shared settings and language APIs the rest of the app uses. The event screen should take its Android resources from the app-wide settings dependency and read the language code through the language settings property. Live tracker setup, market group and chip building, event mapping and default competition config must behave exactly as they do today.

Right now `EventViewModel` takes a `resources: StringResources2` constructor parameter and reads `resources.androidResources` wherever it needs Android `Resources`. That covers both `LiveTrackerHelper` calls (`setFullVisibleUi` and `setDefaultUi`), the two `toMarketGroupUiList` calls, the chip list builders for bet builder and regular markets, the main-event mapping path, and `getCompetitionConfig`, which passes resources to `CmsCompetition.createDefault` whenever there is no "DEFAULT" entry, even if a competition-specific entry exists. The language code comes from `languageUseCase.getLanguageCode()`. The view model reads it once in `init` and again each time the live tracker UI is rebuilt.

The need is an API shift. The resource provider the view models depend on is moving to `AppSettings`, which hands out Android resources through `getResources()`. `LanguageSettings` now exposes the language as a `languageCode` property instead of a getter method. The same substitution runs through `CalendarViewModel`, `TournamentsPgEventsDialogViewModel`, `BetSlipViewModel`, `BaseLiveViewModel` and several others, so this file has to follow or the build breaks.

I'm keeping the substitution mechanical. The constructor parameter stays named `resources`, so every internal use reads the same apart from the accessor. Named arguments like `resources = ...` in `toMarketGroupUiList` stay unchanged, and whatever builds this view model only needs the new type supplied. I could add a small adapter that keeps an `androidResources` member on top of `AppSettings`, but that would keep the retired shape alive and leave this view model out of step with the others moving to the same type, so I won't. I'm also not caching `getResources()` in a field. Each call site asks for resources at the moment it needs them, as it did with the property, and the main-event mapping path already holds them in a local `stringResources` for its block.

On behaviour: `init` still captures the language once into a local before launching the logged-in observer, and the live tracker branches still read it fresh on every expand or collapse. That timing is unchanged, so a language switch mid-session is handled exactly as before. `getResources()` probably returns the same `Resources` instance the old property exposed. I should confirm it isn't backed by something that changes per call, such as a localized context wrapper, because market names and chip labels built from it would then pick up a different configuration. The `getCompetitionConfig` lookup order stays as it is: the competition's own entry, then "DEFAULT", then `createDefault`.

Beyond this file, the dependency injection module that constructs `EventViewModel` has to provide `AppSettings` in place of `StringResources2`. Any test fakes or mocks that stub `androidResources` or `getLanguageCode()` need to switch to the new accessors. The other view models that take the same parameters (the calendar, tournaments dialog, bet slip, live base class, price boosts, static page, tipster hot bets and virtuals screens, plus the event item mapper) move in step. Once nothing references `StringResources2` or `getLanguageCode()`, those can be dropped, but that still needs a project-wide search.

Tests should build `EventViewModel` with a fake `AppSettings` that returns known `Resources` and a `LanguageSettings` fake with a fixed `languageCode`. They should check that:
- toggling the live tracker expanded state hands that exact language code and resources to both `LiveTrackerHelper` paths;
- market groups and chips still come out with the same labels;
- `getCompetitionConfig` still falls back to "DEFAULT" and then to `createDefault`, built from the supplied resources, when no entry matches.